Several Robolectric test classes each carry their own private copy of the same helpers: a recursive ListView finder and a polling wait loop. The copies have drifted apart in loop counts and in how the looper is advanced. I want one shared copy that every test uses, so fixes and behaviour stay consistent.

MainActivityTest has its own private findList, which walks a view tree and returns the first ListView, recursing into ViewGroup children. HomeTabTest has a near-identical copy. The await loops in HomeTabTest, MyFragmentTest, SearchActivityTest and MediaDetailTest also diverge. Most call idle() with 500 tries, but MediaDetailTest uses idleFor(20 ms) with 300 tries. idle() only runs tasks that are already due, so posted delayed work may never fire. Advancing the clock is the more robust choice.

I'll put public static findList and await on LauncherTest, since the other tests already depend on it for launch(). await will use idleFor(20 ms) with 500 tries, and findList will use the compact loop form. Each test then static-imports the helpers and drops its private copy along with now-unused imports such as ViewGroup, Looper, Supplier and Duration. findList must still return null when no ListView exists, so callers' assertNotNull checks keep working. MediaDetailTest's timeout grows from 300 to 500 tries, which only makes it more tolerant. The existing suites exercise these helpers, so they need to pass unchanged.